The level transition callbacks call `LevelData` helpers named like `access$4200` and `access$4300`. From those names, nobody can tell what the helpers do: saving or restoring the music track, stopping the character, handing control to the physics body. The helpers need names that say what they do, so the re-entry, teleport and respawn code can be read and kept up safely.

In `ReentryCallback`, `LevelData.access$4200(level)` returns `level.savedTrack`, which becomes the current track before it is resumed with `l()`. Later, when the reset finishes, `LevelData.access$4300(level)` sets the physics body's linear velocity to zero. I would rename them `getSavedTrack` and `stopMoving`. The other helpers in the same group get names too: `access$3200` becomes `saveTrack`, `access$4900` becomes `handOverToBody`, and `access$4700` becomes `endReturn`. `GameScene`'s `access$5700`, `access$5900` and `access$6000` become `checkMonsterContact`, `breakBrick` and `loseLevel`.

I am keeping these as static helpers that take the level, not turning them into instance methods. That way every call site stays the same shape and behaviour cannot change. Each caller then needs updating: `TeleportCallback`, `RespawnCallback`, `LandingWalkCallback`, `ReturnCallback`, and the timer inside `LevelData`. Any other users still need a search. A test only has to confirm that the save/restore of the track still round-trips and that the velocity is zeroed after re-entry.